The availability GraphQL remote source now uses different argument names: `includeRecurring` and `limit` in place of the older recurring-only and page-size ones. So the availability paging data source no longer matches it. Update it so recurring and paginated availability still load correctly. Also make sure the first-page trace is skipped cleanly when no span key is supplied.

The paging data source calls `gqlRemoteSource` in two places. One is the single-item recurring lookup, which uses a limit of one. The other is the paginated fetch, which passes the cursor, the load size and a recurring flag worked out from `DataFiltering.RECURRING_ONLY`. Both calls still use the old `recurringOnly` and `pageSize` names, so they need to move to `includeRecurring` and `limit`. The remote source now maps these onto the renamed filter fields, such as `repeating` and `limit`, and the cursor goes as `cursor` rather than `skip`. I only rename at the call sites. The values stay the same: the `DataFiltering`-derived flag still goes as the recurring argument and `loadSize` still goes as the limit. The repository is making the same `includeRecurring` rename for its own recurring lookup.

For tracing, only the first load on an instance gets a span, guarded by `hasBeenTraced`. `spanKey` can be null here, so I start the span only when a key exists, rather than handing `startSpan` a null. I should check that span completion downstream already tolerates a null span. A test should pin down that the renamed arguments carry the right values, that exactly one span starts on the first load when a key is given, and that none starts without a key or on later pages.